The ad presenters still rely on the old ad data model, main-thread helper and listener error callback. Those have been replaced by the newer SDK's data beans, task executor and display-error callback. As a result, the countdown presenter no longer lines up with the rest of the SDK. The countdown length also comes from an anonymous first "extra" value instead of the ad's configured display seconds. The presenter should be brought onto the new model so that countdowns follow the configured display duration and display failures reach listeners through the new callback.

Today `CountdownPresenter` imports `AdInfo` and `AdMainThread` from packages the SDK is moving away from. In `bind` it reads the countdown length from `getAdInfo().getExtra().getInt(0)`, an untyped first slot whose meaning is only known from a comment. When the posted work throws, it reports through `listener.onError(e)`. The sibling presenters are moving to `com.ads.sdk.ad.data.model.bean` and `app.ad.sdk.core.base.task.executor.AdMainThread`. For the countdown length they read `getDisplayConfig().getDisplaySeconds(0)`, and they report failures through `onDisplayError`. I want this class to match them so it compiles against the new beans and behaves the same way. Keeping a shim around `getExtra` would only keep the ambiguous slot alive.

The behaviour around the number itself stays as it is. `totalSeconds` and `remainingSeconds` take the value. A value of zero or less posts nothing, so `onFinish` never fires, and the first tick still runs on the main thread's next pass rather than inside `bind`. I update the comment so it names display seconds. It needs a check that `getDisplayConfig()` is never null for countdown ads on the new bean; otherwise `bind` would throw where it did not before. A test should check three things. A positive display-seconds value counts down and finishes. Zero or a negative value schedules nothing. An exception in the tick reaches `onDisplayError` on the listener.